The RGB light fragment loses its 5V RGB mode when Android recreates it, for example after process death or a configuration change where the framework re-instantiates fragments reflectively. It can even crash because there is no usable no-argument constructor. The fragment should survive recreation and keep showing the correct 5V or non-5V behaviour it was created with.

Right now `RgbFragment` stores the 5V flag in a `final` field, `is5VRgb`, that only a constructor taking a boolean sets, and `newInstance` just calls that constructor. The FragmentManager recreates fragments through a public no-arg constructor and restores the arguments bundle. So on recreation either instantiation fails or the flag is lost. The fix is to give the fragment a public empty constructor, make `is5VRgb` non-final, and have `newInstance` also put the flag into an arguments bundle under a key constant. Then `initView` reads it back from `getArguments()`, using the current field value as the default.

I'm keeping the existing boolean constructor so current callers of it still compile, though `newInstance` is the path that now persists the value. Making that constructor private or removing it would be cleaner, but callers elsewhere still need checking first. Edge case: a fragment built with the plain constructor and no arguments keeps the field's default of false. A test should create via `newInstance(true)`, recreate the fragment, and assert that the 5V mode survives.